If an update apply is stopped before the start pointer switches to the new version, recovery correctly sends it back to be prepared again and starts the old version. But the next attempt, once it does switch, does not get its proper first trial start: the earlier interrupted attempt still counts against it. An apply that never reached the switch should not use up the new version's trial.

In the recovery logic of UpdateJournal, when the pointer still names the old version, the result is START_OLD_RETRY_LATER and the entry goes back to PREPARED. The entry keeps its attempts count, though. On the branch where the pointer names the new version, the count is checked and, in the TRIAL_OF_NEW case, bumped with withAttempts(attempts + 1). So a start that was counted during an apply that never switched is carried into the next switch. That switch probably looks as if the new version had already had a start, and it lands on the other outcome of that check instead of TRIAL_OF_NEW.

My fix is to reset attempts to 0 when going back to PREPARED. I considered resetting when a new apply begins instead. But recovery is where we know the switch did not happen, so it belongs there. One exception: for the S4 core swap, the applier uses attempts to count how often the new core did not run, so that count must survive the reset. I keep it for S4 and explain why in a short comment. The test starts a journal from 1.0.0 to 1.1.0 with S1, recovers with the pointer on 1.0.0 and writes the result back, then applies again. Recovering with 1.1.0 must give TRIAL_OF_NEW.